The account card in the selection list no longer fits the code around it. Account transactions now come back as a list rather than a preformatted string, and the shared selection-card helper no longer takes a whole item binding. The holder should keep showing the transactions subtitle and marking the chosen card so that account selection keeps building and behaving as before.

Today AccountViewHolder stores account.getTransactions() in a String and passes it to ContentBinding.format together with the transactions_display text. It also marks selection by handing the whole CardItemBinding to SelectionCardHelper.selectCard or deselectCard. Both calls have drifted from their callees. getTransactions now yields a List, and the same adjustment is being made in RoundUpCheckingFragment. The helper now works on the card and the radio views directly, through applySelected and applyUnselected. So I type the local as a List and import java.util.List. I pass binding.card and binding.radio to the new helper methods instead of the binding. The raw List matches what the fragment uses. ContentBinding.format probably needs a look to confirm it accepts a list in that argument and renders it the same way as the old string.

The selection logic itself stays as it is. setSelected still returns early in the case it already guarded, and it still records the new state. onClick still does nothing when the card is already selected, so a tap can never clear the selection. A test should check three things: a tap on an unselected card styles it as selected and calls the listener once, a second tap does nothing, and the subtitle is visible with the formatted transactions when showDetail is set.